Several login-screen problems need fixing together. Checking "show password" does not reveal the typed password. Usernames that contain characters such as spaces, "&" or "+" break the login check and the follow-up lookups, because the username goes into request URLs as raw text. The stored interior and exterior counts for team leaders are swapped. If loading team leader details fails, the user gets no feedback at all. The HTTP client used for the local login check is also never released. The goal is correct, robust login behaviour with visible failures.

Today, when the show-password checkbox is ticked, the listener calls password.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). That is only a variation flag with no input class, so the field does not switch to plain visible text. The user sees nothing change, or the field behaves oddly. To show the characters, the input type needs a class and a visible variation together, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I leave the unchecked branch alone. It probably already sets a proper hidden-password type, but I should confirm that it pairs the class with the variation in the same way.

The URL problem appears in several places. In the local login branch, taken when the trimmed userid contains "_", the password already goes through Uri.encode, but the username is concatenated raw. The three AsyncTasks that call efm_get_interior_exterior_data.php, efm_get_3m_teamleader_details.php and efs_mobile_get_landing_page.php also append userid.getText().toString() unencoded. Any reserved character in the username corrupts the query string. I wrap each of those values in Uri.encode, matching the existing password handling, rather than adding a new URL-builder helper. Uri.Builder would be cleaner, but it would mean reshaping the code around Lib.PerformGetCallV2 and the existing string URLs for no real gain. Two things need care here. The landing-page tasks encode the untrimmed text while the login branch trims it, and I keep each as it is. The else branch of the login URL is not part of this fix and probably deserves a separate look for the same issue.

In the local login request, httpclient is created and used, and exceptions are swallowed, but the connection manager is never shut down. Adding a finally block that calls httpclient.getConnectionManager().shutdown() releases it on every path, including the empty catch. I need to make sure httpclient is in scope at the finally and cannot be null there. It is presumably declared before the try.

In the team-leader details handler, the code reads count_of_exterior into the "interior_count" preference and count_of_interior into "exterior_count". That is a plain swap, and I correct it so each preference reads its matching key. Anything that reads those prefs will now show different numbers. That is the intended fix, but screens that might have compensated for the swap should be checked.

The same handler swallows the exception after only printStackTrace, so a malformed or empty response silently leaves the user stuck. I add a short Toast saying "Unable to load team leader details". The Toast runs in the post-execute path, which is on the UI thread, so it is fine to show there. I keep the message generic and do not expose the exception text.

For tests, I want to check these cases. Toggling the checkbox on yields an input type with the text class plus the visible-password variation. A username such as "a b&c_1" produces a URL whose query decodes back to exactly that username, for the login and all three landing calls. Given JSON with distinct count_of_interior and count_of_exterior values, each preference gets its own value. A malformed detail response triggers the toast and does not crash. The connection manager is shut down even when the request throws.